The "related news" list on the article screen stays empty because nothing fetches its contents. Readers should see related stories under an article and be able to tap one to open it in the same article screen. A test should lock this behaviour in.

In WebActivity, the setup code builds reAdapter and attaches it to recRelation. A loadReNews method exists for fetching related items. As far as I can tell, that setup path never calls it, so the related list never gets data. The smallest fix is to call loadReNews right after the adapter is set. That way the fetch runs only once the RecyclerView can show the results. I'm not adding a separate trigger, such as a hook on page-load completion. Whether loadReNews needs more than the activity's data is something I still need to check.

For the test, I extend the existing ArticleTest case after the back-press check. I wait for the page to finish loading, then poll until the adapter reports five items. Robolectric won't lay out the RecyclerView, so I measure and lay it out by hand to get child views. Then I read the first child's TextView title and click that child. I assert that the next started activity is WebActivity and that its "data" extra is a NewsBean with the same title. This pins down both the loading and the click routing.